Sorting the directory listing in LoadDirectoryFiles goes through Nr.d1, a helper whose name says nothing. The same kind of helper call appears across other files too. Readers cannot tell what the call does without tracing it. The wanted outcome is that collection operations read as what they are, with the sorting behaviour unchanged.

Right now LoadDirectoryFiles turns the collected entries into a list with h11.ao. It then sorts that list with Nr.d1, passing a FieldComparator built from a Comparator2. The code comments already say directories and files are sorted together after collection. So d1 is probably just a sort-with-comparator that returns a new list. Other call sites use the same helper family, such as d1 and e1 in TemperatureGraph and J0/Q0 in ShiftedLayoutLine, and they read as sort, take, first and last. I want to call the standard library's CollectionsKt.sortedWith directly, so the intent is plain and the behaviour is well known.

This requires importing kotlin.collections.CollectionsKt and swapping the call. The comparator stays exactly as it is. One thing still needs checking: that d1 really matches sortedWith. It should return a fresh list, keep equal elements in their original order, and leave the input alone. A test should pin down the order of mixed directories and files under that comparator, and also cover an empty listing.